The piece list screen misbehaves in several ways. If the user leaves the screen while the list is loading and comes back, the list stays empty until some other screen returns a result. The save task has its control toggling backwards, so the controls are enabled while saving and locked once it finishes. Adding pieces to an existing WO storage seems to create extra shipment details. Database cursors in the load and save paths are never closed. The list should come back after resume, controls should lock only while saving, and each piece should get one detail.

Right now `onPause` cancels `loadWarehouse` whenever it is non-null. A cancelled load runs `onCancelled` instead of `onPostExecute`, so no adapter gets set. Nothing reloads in `onResume`; only `onActivityResult` starts a new load. So if the user switches away mid-load and comes back, the list stays stale or empty. I want `onResume` to restart the load when the previous one was cancelled. It should pick `LoadLocateList` when `from` is "receive" and `LoadReleases` otherwise, the same split the code already makes.

There is a catch. In `AsyncTask`, `cancel()` probably marks the task cancelled even when it has already finished, so `isCancelled()` would then return true. If I keep the unconditional cancel, every pause after a successful load would trigger a needless reload on resume. So `onPause` should cancel only when `getStatus()` is not `FINISHED`, and `onResume` checks `isCancelled()`. A finished load keeps its list. An interrupted one reloads. When `loadWarehouse` is null, nothing happens. I'd rather keep this state check than add my own boolean flag, because the task object already carries the information.

The save task has its control calls swapped. `onPreExecute` calls `enableControl()` and `onPostExecute` calls `disableControl()`. That leaves the UI usable during the write and locked afterwards, just before `setResult(RESULT_OK, ...)`. Swapping them gives the intended behaviour. Cancellation of that task is a separate question I'm not touching here.

In the `existsStorage` branch, a loop runs over `selectedItems`. For each item it calls `insertShipmentDetail(storageIdWO)` and then repoints the piece's warehouse, bay, row, tier and shipment-piece details to the new id. The rest of that branch reads the storage type and totals for the existing WO storage. The loop probably duplicates detail creation that already happens elsewhere for these pieces, so I plan to drop it. Before removing it, I still need to confirm where the pieces get linked to the WO storage on this path. Otherwise the pieces could end up with no detail at all.

Several cursors are opened and never closed. These are the bay, row and tier cursors in both load tasks, the storage lookup cursor in the save path, the `dataCursor` used for totals, and the cursor in the region that calls `insertShipmentStorage`. Inside a loop over pieces this leaks one cursor per query per piece. That can exhaust the cursor window on large lists. I'll close each one inside its existing non-null block, right after the read loop, so a null cursor is never touched. Wrapping them in try/finally would be cleaner, but it would reshape a lot of code. The reads themselves don't throw in normal use, so a plain close keeps the edit small. The other cursors in this file deserve a look later.

For tests, I want to cover the pause/resume paths. A pause during a running load followed by a resume should start a fresh load of the right type for `from`. A pause after a finished load followed by a resume should not reload, and the existing adapter should stay. During a save, controls should be disabled, and after completion they should be enabled again. Saving into an existing WO storage should leave exactly one shipment detail per selected piece. If possible, I'd also check that repeated loads do not grow the count of open cursors.